In the splash screen's onCreate, the local that holds the `R.id.llLogo` LinearLayout is named `rlLogo`. That prefix suggests a RelativeLayout. The variable name should match the view's type and its id, so readers aren't misled. This is a pure naming cleanup and the behaviour stays exactly the same.

The local is a LinearLayout taken from `findViewById(R.id.llLogo)`, but it is called `rlLogo`. The "rl" prefix reads as RelativeLayout, which is wrong and doesn't match the id. The local is used in only two places in this method: its declaration and the `startAnimation(aa)` call. So I rename both to `llLogo`, which matches the id. Nothing else changes. The AlphaAnimation still goes from 1.0 to 1.0 over 2000 ms as a timer, and its listener still fires the move to HomeActivity. Because the variable is `final`, I'll check that the anonymous listener doesn't use it under the old name. Probably it doesn't, but I'll confirm it compiles.

The same naming cleanup is happening in WalkthroughActivity (`noMorePages`, `GetWalkthroughTask`, `beans`), so this fits that effort. I'm not changing the layout type or the timing approach, since that would be out of scope. No new test is needed beyond a successful build and seeing that the splash still advances after 2000 ms.